The game screens that extend BaseGameScreen name the same setup steps differently: the fool screen uses layoutPlayers, readPlayerCount and readCardsPerHand, while Odessa uses layoutSeats and loadPlayerCount. Both screens should use one shared set of hook names so the setup lifecycle is uniform and easier to maintain.

The fool screen's overrides do three things. layoutPlayers sets cardAngles and avatarPositions from the player tables and seatPositions. readCardsPerHand takes cardsPerHand from foolAgreed.foolCards. readPlayerCount takes playerCount from foolAgreed.players and collapses values above 6 into 4 seats for team play. Odessa does the same seat-layout and player-count work under different names, but has no cards-per-hand hook. That mismatch probably comes from BaseGameScreen's abstract hooks drifting away from the subclasses, so I rename the overrides to the base names: createSeats, initTablePositions and initCardPositions. The other route is to give the base class each screen's own names, but then every screen keeps its own vocabulary and the hooks stay split. initCardPositions and initTablePositions are an unclear fit for code that reads a card count and a player count, but I match them as they are. BaseGameScreen still needs a check that it declares and calls these three names, and the same goes for any other subclass.

The bodies stay exactly as they are, so behaviour depends only on the base class calling each hook at the same point as before. In particular, the player count has to be set before seat layout uses the players array. A test should confirm that both screens compile against the base, and that a fool setting above 6 still gives 4 seats. It should also confirm that cardsPerHand matches foolCards after setup.